The more-apps list adapter won't build against the real libraries. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it loads logos through l70.u(...).q(...).D0(...), all unclear names that don't match the public RecyclerView or Glide API. The adapter should compile and keep working as before, showing promoted apps with their logos, so the new more-apps screen can use it.

Right now MoreAppAdapter declares itself a RecyclerView.g with a RecyclerView.d0 holder and gets logos through l70 from package unnamed. Those names aren't the AndroidX API, so the class probably won't compile against the real androidx RecyclerView, and the image loading goes through a helper that isn't plainly Glide. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder and to replace the l70 chain with Glide.with(context).load(logo).into(imageView), which seems to be the same with/load/into sequence. I'd rather call Glide directly than keep a wrapper whose purpose is unclear, since readers know Glide. LanguageAdapter and VpnCountryAdapter get the same base-class fix, and MoreAppActivity uses this adapter in a three-column grid, so it has to build.

Nothing about behaviour should change. The marquee title, the click listener and the use of getAdapterPosition() stay as they are. I'd check that the Glide dependency is declared in the build. A basic test would bind a list of GroupApp entries and confirm the item count, and that each row shows its text and requests its logo.